The presenter factories in the weather app, starting with the one that builds LocationsPresenter, are written against provider, factory and members-injector types with unclear short names (b.a.b_2, e.a.a_2, b.b_2) and call single-letter methods. These types do not match the standard Dagger runtime and javax.inject interfaces the rest of the dependency graph should use. The factories should accept and expose those standard types, and obtain dependencies through the usual provider calls. Each factory should still build a new, member-injected presenter on every request, with the same dependencies in the same order.

PresenterFactory implements b.a.b_2. It holds eleven sources typed e.a.a_2, each parameterised by a use case, subscriber, store, subject or mapper, plus a b.b_2<LocationsPresenter> for the members step. The typed get() calls b() on each source and builds a new LocationsPresenter from the results. It hands the presenter and the members injector to b.a.c_2.a and returns what that call gives back. A separate untyped b() override just delegates to get(). The static create() mirrors the constructor and returns b.a.b_2<LocationsPresenter>. What these short names stand for is unclear, and that is the problem. Nothing built around ordinary Dagger Providers and MembersInjectors can hand its objects to this class, and the class cannot itself be used as a Provider.

I want the class to speak the standard vocabulary. It should implement dagger.internal.Factory, and its fields, constructor parameters and create() parameters should use javax.inject.Provider and dagger.MembersInjector. create() should return dagger.internal.Factory<LocationsPresenter>, and the members step should go through dagger.internal.MembersInjectors.injectMembers. Each source is then read with get() instead of b().

The current code suggests keeping the untyped b() bridge next to get(), but with the standard interface the method the container calls is get() itself. A b() override would be dead, and an @Override on it would no longer compile, so it goes. Factory is implemented without a type argument. My typed get() returning LocationsPresenter still overrides the raw Object get() through a covariant return, so no bridge method is needed. The sibling factories are declared the same way, and I keep them consistent rather than change the declaration style in only one place.

Behaviour otherwise stays as it is. The constructor order is still the members injector first and then the eleven providers. The asserts still run only when assertions are enabled, so a null provider is stored quietly and fails with a NullPointerException inside get(). The field names still do not describe their contents; cityProvider holds the WeatherForCityUseCase source, for example. As the existing doc says, each source maps to its constructor slot by generic type, and I must not reorder anything while retyping. Every get() still builds a new presenter and reads each provider once, in declaration order.

The same retyping has to happen in the other factories. IntroSecondPresenterFactory keeps its newPresenter() method, and its b() override becomes get() delegating to it. SkinSelectionFactory and WidgetSkinAdapterFactory drop their b() bridges because their typed get() already satisfies the interface. Comments that mention b.a.c_2.a should name injectMembers instead. Any code that still calls b() on these factories, or that builds e.a.a_2 instances to pass in, still needs a look. The build probably needs the Dagger and javax.inject artifacts on the classpath, which I should check.

A test should supply a mock MembersInjector and eleven providers that each return distinct objects. It should check that get() calls every provider's get() exactly once and passes the constructed presenter to the injector. It should also check that each value arrives in the matching LocationsPresenter argument, that two calls return two different instances, and that create() yields a factory that behaves the same as one built with the constructor. Similar small tests for the skin, widget-skin and intro factories would pin down the renamed entry points.